The date dialog's helper for reading a typed field value is called "digit", yet the day, month and year watchers use it on two-character entries such as "31" or a two-digit year. The name misleads readers; it should say the whole entry is read as a number, with unchanged behaviour.

Today the watchers call dialog.getDigit(s, 0) in several places. In the day watcher it checks whether a single first character is 4 or above, which pads to "05" and moves focus. It also reads a two-character entry and clears it when the value is 0 or above 31. The month watcher does the same with 2 and 12, and the year watcher reads a two-digit year once, before any padding. So the value is a number parsed from the field, not a digit, and the name hides that. I want to rename it to parseInt rather than add a second helper alongside it, so that there is only one reader and no behaviour can drift.

The dialog's own method definition and every caller must change together. That includes the day, month and year watchers and any callers in files I haven't opened yet. The inline comments that still say "getDigit result" need a look too. Tests should confirm that behaviour stays the same. A day of "5" should become "05" and "32" should clear, while a month of "3" should become "03" and "13" should clear.